The invoice details screen, and several sibling screens and an adapter, load photos through image-library calls written with short, unclear names: single-letter classes and methods for the entry point, the request chain, the target and the animation parameter. These do not read as the library's public API. The code is hard to follow, and it probably will not build against the library's published interface. I want every one of these photo loads written against the library's named public API. The same pictures should land in the same slots, with the same fallbacks, so the invoice, delivery and receiver screens build and show car photos as before.

When consign info arrives, the details screen walks the sent-photo list and the taken-photo list. Each list has four guarded blocks, one per slot, and each requires the list to be at least one to four long and the path to be non-null. Every block calls i.a(this).a(path).j().a(new g(Integer.MIN_VALUE, Integer.MIN_VALUE){...}). Its onResourceReady(Object, c) casts the resource to Bitmap and calls setImageBitmap on the matching imgCar or imgGetCar view. A separate path shows local imageUrls through i.b(getApplication()). Its callback wraps the bitmap in a BitmapDrawable, logs it and sets it as the view's background.

The names i, a, j, g and c are the problem. It is unclear what they are meant to be, and a reader has to guess that the chain means "with context, load this, as a bitmap, into a target of original size". The library's public API spells this out as Glide.with, load, asBitmap, into a SimpleTarget, with a GlideAnimation argument in onResourceReady. Using those names makes the intent readable and ties the code to the real, documented interface instead of identifiers that probably do not resolve.

I am keeping each call a mechanical swap rather than restructuring. The repeated blocks suggest a helper taking a view and a path, or a loop over the view slots, and that would be nicer. But it would also change how the blocks are guarded and ordered, across many near-identical sites in several files. A rename-for-rename keeps the review easy. I am also leaving SimpleTarget raw with an Object resource and the cast to Bitmap, and passing Integer.MIN_VALUE for both dimensions exactly as now. Adding generics would change every override signature for no visible gain right now. Both i.a(activity) and i.b(getApplication()) become Glide.with with the same argument, so the activity-scoped loads stay on the activity and the local-image loads stay on the application context.

The edge cases I am careful not to disturb are the slot guards and the two display styles. A null path still leaves its slot untouched while later slots still fill. Server photos still go through setImageBitmap, and local photos still go through setBackground. As the existing comment notes, both can land on the same view. The surrounding try blocks and size checks remain exactly as they are.

Other places need the same treatment: NoDifferenceInGoodsDeliveryActivity, DifferReceiverActivity with its setBitmap helper inside the target, and GroupGNAdapter with showBitmap. Each should be converted the same way so no file still imports the unclear names. The build's Glide dependency still needs a look to confirm it is a version that has GlideAnimation and SimpleTarget(int, int). Separately, onError2 carries @Override, but the listener this activity implements probably does not declare that method, which would fail compilation. I am dropping the annotation and keeping the empty method.

The first test is simply that these files compile against the library. Beyond that, a check on the details screen should feed a consign info whose sent list has, say, two entries with the second path null. It should pin down that the first car view gets a bitmap and the second stays empty, and likewise for the taken list. A local imageUrls case should confirm the picture appears as the view background rather than the image bitmap.